The comment screen's two requests, one loading the comment list and one clearing comment messages, each create a fresh, bare AsyncHttpClient. Some other screens already get their client from the project's shared helper. These two should get it the same way, so every message-related request runs with the same client setup instead of a bare default.

Right now Getzhaofu (the comment list with load-more) and Getinfodelete each build a new AsyncHttpClient and post to the sysinfo endpoints with a memberid read from settings. Elsewhere, the like and unlike calls in the detail screens already call AsyncHttpCilentUtil.getInstance. Whatever that helper configures, probably shared settings or session cookies, these two calls skip it. If the server expects that state, listing or clearing comments could behave differently from the rest of the app.

The fix is to get the client from AsyncHttpCilentUtil.getInstance(this) in both methods and add the import. The request parameters and URLs stay as they are. I'm not writing my own singleton here, because the helper already exists and the matching chat screen for greetings gets the same treatment. I still need to check whether getInstance keeps the Activity context it receives, because that could hold onto the Activity after it closes. A test should confirm that both calls still succeed, and that load-more paging and clearing still refresh the list.